The Rx call sites in this presenter, and in several other presenters and fragments, still go through `RxJavaHelper.bindLifecycle(...)`. The rest of the codebase is standardising on `RxJavaHelper.applySchedulers(...)`, so these sites are out of step. I want every stream here to use the standard helper, with the same view argument it passes today. That includes the symbol list, the account-id lookups, the zipped loan and asset request, the margin overview request and the 3-second margin poll. Moving them keeps the project on one helper and lets the older one be retired.

Each Rx chain in this presenter composes `RxJavaHelper.bindLifecycle(...)` before subscribing. Most sites pass `getUI()`, and one account-id lookup passes `null`. The chains are `loadSymbolList`, two `AccountManager.getAccountId` lookups, the `Observable.zip(loanObs, assetObs, Pair::new)` request, the nested `getMarginOverview(loanId)` call and the `marginPollSubscription` interval poll. The goal is a uniform move to `applySchedulers`, taking the same argument. Other presenters and fragments are moving the same way, and `GridReminderPresenter` also switches from `SubscriberFactory.create` to `EasySubscriber.create`.

I'm replacing the transformer call only, not restructuring the streams. The tempting alternative would be to fold threading and lifecycle handling into a shared base-presenter method, or to compose once at a higher level. That would change more behaviour than this task needs, and it would leave this file inconsistent with the other call sites being migrated. A one-for-one substitution keeps each stream's operators and ordering intact. The zip still emits only when both calls succeed. In the poll, `retryWhen` with its 3000 ms delay still sits before the transformer, and `doOnNext(this::saveLoanMap)` still runs after it.

The edge case I need to watch is the site that passes `null` as the view. I should confirm that `applySchedulers` tolerates a null view the same way `bindLifecycle` did, rather than assume it. I also need to confirm whether `applySchedulers` still ties each subscription to the view's lifecycle. If it only sets threads, the long-lived `Observable.interval` poll and the nested overview request could outlive the screen. In that case `marginPollSubscription` would have to be unsubscribed explicitly, which probably already happens on teardown, but I need to check. Once everything is migrated, I should search for remaining `bindLifecycle` callers before removing it or marking it deprecated.

Tests should fix the observable behaviour, not the helper name. Subscriber callbacks that touch the view should still arrive on the main thread. The polling stream should keep saving the loan map on each tick and keep retrying after an error. The zipped request should still route a failure in either source to `onError` for that tick only. Tearing down the view should stop the margin poll and leave no callbacks running against a destroyed UI. The null-view account lookup should subscribe without throwing.